Every chatting row holder repeats the same boilerplate. It keeps private copies of the avatar, sender name, send-state icon and upload progress bar. It looks them up by the same ids and overrides the four base getters only to return those copies. The base class meanwhile holds fields and setters for the same views that nothing fills in. The common views should be found and held in one place, so that a new row type cannot get them wrong or drift out of step.

Today DescriptionContactViewHolder, like the voice, call and call-summary holders, declares mAvatar, mUser, mState and mProgress. Its initBaseHolder finds them via chatting_avatar_iv, chatting_user_tv, chatting_state_iv and uploading_pb, and then it overrides getChattingAvatar, getChattingUser, getUploadState and getUploadProgressBar to return them. BaseHolder already has chattingAvatar, chattingUser, uploadState and uploadProgressBar with getters and setters. Those base fields stay unused because every subclass overrides their getters. I will add a protected initBaseViews(View) on BaseHolder that does the four lookups into its own fields. Each holder then calls it at the start of its init and drops its fields, overrides and the now-unused ProgressBar import. A row layout that lacks one of these views still gets null, as before, which the class comment already promises.

I prefer this to having subclasses call the existing setters. The setters would keep the four findViewById calls copied in every holder, and they let outside code swap views later. So I am removing those setters, along with setBaseView and setType. Before that I need to check the whole project for any remaining callers of them. The holder constructors and the getter signatures keep their current shape, so adapter code that reads through the getters should not need changes. A test should inflate each row layout, run the holder's init, and check that the four getters return the expected views, or null where the layout has none.